The composable lambda classes still type their modifier fields and constructor parameters with the unclear name f1.r_2. Readers cannot tell these are Compose modifiers. They should use androidx.compose.ui.Modifier, as the related classes are moving to the real Compose types, so the code reads and links consistently.

FullContentLambda holds `$handleModifier` and `$modifier` as f1.r_2, and its constructor takes both parameters under that same opaque type. The name says nothing, but the surrounding code treats these values as Compose modifiers. In ReorderableItemContent the handle modifier is built from the reorderable scope and passed along, and elsewhere `f1.o_2.a` is used exactly where `Modifier.Companion` belongs. So I am renaming the type to androidx.compose.ui.Modifier in both field declarations and both constructor parameters. The field names, their order and the other fields stay as they are, so the constructor's arity and argument positions do not change.

This only works if every producer and consumer moves together. ReorderableItemContent builds the handle modifier and probably calls this constructor. It now gets a real Modifier from `draggableHandle`, and other lambdas such as StyledCallable and SongRowContent switch in the same way. Any remaining caller that still passes f1.r_2, and the invoke body that forwards these fields to the composable, still needs a look. The check is a compile: no f1.r_2 reference may remain in the call sites that feed this class.